Several explanatory comments in the data-binding mapper refer to fields that do not exist on the bindings they describe. They speak of boundLayout, boundHeader and boundView, while the code right below them clears tags on moodRow3, moodRow2, barLayout and container. Anyone reading or maintaining these branches has to guess which field a comment means. The comments should name the actual fields each branch touches, so the explanation matches the code it sits next to. Behaviour must stay exactly the same.

In the mapper's layout branches, each case builds a binding implementation, sets its dirty flags to -1L, clears tags on certain fields and views, and then either calls setRootTag or stores the binding on the view under 0x7f09008c. The comments above these steps explain why a field is cleared directly rather than by slot index. But they name placeholder-like fields (boundLayout, boundHeader, boundView) that the bindings do not use. The statements they annotate clear binding.moodRow3, binding.moodRow2, searchBinding.barLayout and cardBinding.container.

I will edit only the comment text so each one names the field its statements actually use. I am leaving the surrounding wording alone, including the notes about slot 1 going to the constructor, setRootTag being skipped, and the 0x7f09008c tag, because that part of each comment already describes the code correctly. I could rename the fields to match the comments instead, but that would touch the generated binding classes and their callers for no functional gain. Fixing the prose keeps the risk at zero.

No executable statement changes. The setTag(null) calls, the view.setTag(0x7f09008c, ...) calls and the flag assignments stay byte-for-byte the same, so no test behaviour should move. It is worth grepping the rest of the file for remaining mentions of boundLayout, boundHeader or boundView, and fixing those the same way. A test isn't really meaningful here beyond confirming the project still compiles and the existing binding tests still pass.